The vault layer has moved to a single vault object, and the older helpers for encrypted names are being retired. This file entry class still depends on those older helpers when it renames a file or folder inside a vault and when it reads EXIF rotation from vault images, so it falls out of step with the rest of the vault code. Renaming vault folders and rotating vault photos should behave as before, but through the current vault API. The name metadata and name cache should stay consistent with what the other vault code expects.

Right now the rename path in FileListEntry asks VaultUtils.isUsingEncryptedNames whether the Uri needs encoded names. It uses this both for the early return, where the stored name is compared against Vault.getEncodedName(toTitle), and for the directory branch. That branch takes a VaultCrypto from VaultUtils.getCrypto, checks crypto.unlocked, encodes the title with crypto.encodeName, and writes a "name.meta" file inside the folder. The file holds a zero byte, the encoded name's length as an int, the encoded bytes in the default charset, and then the name written by VaultFiles.writeName using crypto.getKey().bytes. After both renames succeed it records the mapping with VaultCaches.putName. The thumbnail/EXIF path uses the same encrypted-names check and reads vault images through Vault.getExifSource.

The need comes from the wider migration. BaseEntry and LocalBrivaRia are moving from isInVault and getVault to VaultUtils.isVaultUri and VaultUtils.getCurrentVault, and the vault itself is now a Vault2 with isUnlocked, the encryption entry points and getKeys. If this class keeps calling getCrypto, encodeName, VaultFiles.writeName, putName and getExifSource, it stays tied to helpers that are probably going away. It would also write metadata and cache entries in a form that the Vault2-based readers may not understand. So I switch the checks to isVaultUri, take the vault from getCurrentVault, encode with vault.encryptName, and write the trailing name with VaultCrypto.writeEncrypted using vault.getKeys().publicKey. The cache goes through VaultCaches.cacheString, and EXIF comes from Vault.openStream. The comments that name the old helpers need updating too.

I could have kept a thin wrapper that maps the old calls onto Vault2. That would leave two ways to reach the vault from one class, though, and the rest of the migration clearly calls the new API directly, so I follow it. The early return still uses Vault.getEncodedName, and I leave it alone. Whether its output matches vault.encryptName for the same title still needs a look. If the two differ, a rename to the same title would no longer return early.

One semantic shift needs attention. isUsingEncryptedNames was a narrower question than isVaultUri, and after this every vault Uri is treated as having encoded names. That is probably true under the current vault design, but it is worth confirming before relying on it. The guards keep their shape. A null or locked vault, or a target that is not a directory, leaves newFile null, and the rename ends in a Message. An IOException while writing the meta file sets metaFile to null. The cache is updated only when both the folder rename and the rename to "name.meta" succeed. On the EXIF side, vault images still need Build.VERSION_CODES.N or later, and below that exif is null, so there is no rotation. Images outside the vault keep using the plain path.

Beyond this file, every remaining caller of isUsingEncryptedNames, getCrypto, putName, VaultFiles.writeName and getExifSource has to move over. The reader of "name.meta" also needs checking, to make sure it decodes the trailing block the way writeEncrypted produces it. The byte layout before that block stays as it is.

A test should rename a folder inside an unlocked vault. It should then assert that the folder carries the encrypted name and that "name.meta" starts with a zero byte, the length int and the encoded bytes. The trailing name should read back to the title, and the cache should map the encoded name to the title. Further cases: a locked vault, where the rename fails and nothing is cached; a rename to the current title, which returns early; and, on API N or later, a rotated JPEG inside the vault, whose EXIF orientation should still be picked up.